In PrepareSnapshotChecker, the zero-shutter-lag capture result key is written out with its full package path inside the readiness check, which makes the ternary hard to read. Tidy it so the key is referred to by its class name, with no change in behaviour.

Right now the readiness check in PrepareSnapshotChecker reads SONYMOBILE_CONTROL_ZERO_SHUTTER_LAG_CAPTURE through the fully qualified com.velnenor.camera.device.SomcCaptureResultKeys. That forces the ternary over mIsAvailableZeroShutterLag onto three lines, with the null branch on a line of its own. I want to import SomcCaptureResultKeys at the top next to the other imports and use the short name. Then the whole conditional fits on one continuation line.

This is a readability change only. The zsl value is still fetched only when zero shutter lag is available and is null otherwise. exposureReady still treats zsl == 1 or precaptureDone(holder) as ready. I should check that nothing else in the file already uses a different class named SomcCaptureResultKeys that the new import would clash with. No new test is needed beyond the existing checker tests still passing.